The tenant-selection handlers in BottomSheet mark the tapped entry by calling setChecked on each item, while the rest of the module now sets the checked property directly. These call sites should use the same property-style access, so the code reads consistently and still builds against the item bean.

In both the companyAdapter click listener and the second listener that first calls onItemClick with the tenant's name and id, the code walks tenantList with forEachIndexed. It calls setChecked(true) on the item at the clicked position and setChecked(false) on every other item, then calls notifyDataSetChanged. Elsewhere in the module, RoomViewModel and RoomFragment now write bean.checked directly rather than calling setChecked or isChecked. So the bean probably exposes checked as a plain Kotlin property, and the setter form here should match.

I keep the loop and its if/else exactly as they are and only switch to assigning the checked property. Selection behaviour does not change: exactly one entry ends up checked, the one at the clicked position. I still need to confirm that the tenant item type really has a mutable checked property. A test should pin down that tapping an entry leaves only that entry checked.